The subtitle picker dialog and the other fragments built on the same base classes use single-letter lifecycle and helper methods: a, k, e, c, r, w, n. Because of that, nobody can tell which lifecycle hook or helper a method is without tracing into the base class, and mistakes in setup, teardown or dismissal are easy to miss. The wanted outcome is that these fragments read with the usual, self-explanatory fragment lifecycle and helper names, with no change in behaviour.

In this fragment, setup runs in an override called a(View, Bundle), which first checks that view is non-null and then calls super.a. Teardown runs in k(), which calls super.k() and then clears the view cache. The save click handler calls e() to close the dialog. The two view-lookup helpers get their root from r() and w(). Going by how they are used, these are onViewCreated, onDestroyView, dismiss, a container-view getter and getView. I am renaming them in every subclass at once, because the overrides have to keep matching whatever the base classes declare. ReviewDialogFragment, ReportFragment and MovieFragment get the same treatment. n() becomes getContext() and the one-argument a(int) becomes getString. Note that ReviewDialogFragment and ReportFragment call c() to dismiss while this file calls e(). I want to confirm both really map to dismiss and that one of them is not a different hide or close call.

I am keeping each body's ordering exactly as it is. Super is called before the cache is cleared in onDestroyView, and the null-container early return in the lookups stays. Any other subclasses and callers of the old names also need a look, and so do comments that still mention super.k() or c(). A test should pin down three things: saving notifies the listener with the selected subtitle and then dismisses, lookups return null when there is no view, and the cache is empty after onDestroyView.